Several screens hand model objects to Bundles and Intents with explicit casts to Serializable, together with an import of java.io.Serializable that exists only for those casts. The compiler probably warns that the casts are unnecessary. The goal is to remove that noise and keep the passed data unchanged.

In SecondLevelFragment.newInstance, the QuickLinkModel? is cast with `as Serializable?` before it goes to putSerializable under the "data" key, and java.io.Serializable is imported only for that cast. The same pattern shows up when other screens pass their models to putExtra or putSerializable. If the model types already implement Serializable, and they probably do because these calls compile without a cast, the cast does nothing. It is a redundant upcast, and it would hide a real problem if a type ever stopped being Serializable, since it would then throw at runtime instead of failing to compile. I'll remove the cast and the import and pass the value directly. Overload resolution then picks the Serializable overload for the same reason the cast was valid.

Nullability stays the same, because putSerializable takes a nullable Serializable, so a null QuickLinkModel is still stored under "data" exactly as before. Where a value is nullable and goes to putExtra, I still need to check that it resolves to the same overload. Readers of these arguments don't change. A test should confirm that newInstance(null) and newInstance(model) both give a fragment whose "data" argument comes back as before.